SerieViewModel and DownloadViewModel each carry their own copy of the same logic. That logic runs an Rx request on the app's threads and reports Loading, then Success or a logged, wrapped error, through LiveData. Each also has its own private typed failure helper. The two copies can drift apart. We want one shared implementation that both view models use, with no change in behaviour.

Today SerieViewModel.request takes a Completable and builds a MutableLiveData. It applies RxSchedulers, sets Loading on subscribe, and sets Success(Unit, false) on completion. On error it logs and sets the wrapped error, then adds the subscription to disposables. DownloadViewModel.load does the same for a Single<T>, with Success(data, false). Both files also end with an identical private failure helper that casts WrappedErrorException to Resource<T>.

I'm moving failure and a Single<T>.toResource(disposables) extension into the app.ui package. I'm choosing Single as the common shape rather than adding a Completable variant. DownloadViewModel already works on Singles, and request can convert with toSingleDefault(Unit), which keeps Success(Unit, false). Both helpers become one-liners, and the files import failure and toResource. Some old imports, such as MutableLiveData, Logger and addTo, may now be unused or still needed elsewhere in the files, so that needs a look. A test should check the Loading, Success and failure sequence, including that errors are logged and the subscription is added to the passed disposables.